In the measure selection list, choosing one item can change the background colour of other rows too, because their backgrounds are linked. Each row should show only its own state: the selected colour when selected, and the table colour otherwise.

In AdapterMedidasSelect, when I bind a row I cast panel.background to GradientDrawable and call setColor with either R.color.selectMedida or R.color.colormesa, depending on whether item.select is true. A null select counts as unselected. Drawables inflated from the same resource probably share one constant state. Calling setColor on that shared state changes every panel that uses the drawable, so the last row bound decides the colour of the others, and stale colours show up as rows are recycled.

The smallest fix is to call mutate() on the background before casting and colouring it. That gives each panel its own state. Both the selected and the unselected branches need this, or they will keep leaking into each other. I could instead create a new GradientDrawable for each row or use a background tint, but that means copying the shape's corners and stroke, and mutate() keeps everything in the layout's resource as it is. Because mutate() returns the same instance once it has been mutated, calling it on every bind costs almost nothing.

A test should bind a list with one selected item and several unselected ones. It should then check that only the selected panel's drawable has the selectMedida colour, and that this stays true after the selection changes and rows are rebound.